PlayerScreen and several other Compose screens refer to nested arrangement types by binary names such as c_2$j, imported as if they were top-level classes. Those names are not valid Java source references and do not compile. The nested types should be referenced as proper Java source names.

In PlayerScreen the column arrangement is declared as c_2$j and imported through s.c_2$j. The value comes from s.c_2.c, so j is a nested type of s.c_2. Java source cannot import a nested type through its dollar name, so the type should be written as the outer class qualified with the inner one. I import s.c_2 once and declare the local as c_2.j. I leave the right-hand side as s.c_2.c, because the fully qualified form still resolves. Leaving the import out and writing s.c_2.j inline would also work, and some call sites do that. Here the import keeps the declaration short.

The same pattern shows up in the tab card, module content, news list, latest videos and match stats code, and R$string and R$drawable have the same problem. All of these need fixing together. The main check is that the affected files compile. Each local should keep the same type and value it has now.